Four places in the app (the installer launch in SplashScreen, the camera captures in ImageViewerForFileUploadActivity, and two in ZCFieldLayout) each build a FileProvider content URI themselves, repeating the authority string. One shared way to get these URIs is wanted, so the authority lives in a single place.

Right now SplashScreen hands the downloaded mcreatorlogin.apk to the installer, and ImageViewerForFileUploadActivity and ZCFieldLayout (twice) hand image.jpg to the camera. Each of those four spots calls FileProvider.getUriForFile directly and writes the authority by hand as the package name plus ".fileprovider". If the provider's authority in the manifest ever changes, all four spots have to change with it. Miss one and that call fails while the others keep working.

I'll add a small static helper in MobileUtil, getContentUri(Context, File), that does the FileProvider call with that authority. The four call sites will use it and drop their own FileProvider imports. I'm putting it in MobileUtil and not in a base activity because ZCFieldLayout is a LinearLayout, not an activity, and MobileUtil is already the static helper those classes call. Each caller passes the same context and file it passes today, so the URIs they get should stay the same. A test should check that the helper gives the same URI as calling FileProvider directly for an external-storage file, and that it still throws when the file lies outside the provider's configured paths.